The interior manager no longer fits the catalog and shape-persistence classes it uses. Catalog file content now arrives as three lists: products, top-level categories and the item links of each category. The converters for scenes and ellipse shapes are now named after the model classes they handle, and the names of some category and lookup operations have changed. The manager has to load catalogs, rebuild category links, register its XML converters and look up items against these classes. The project should build again, and saved catalogs and scenes should load as before.

Right now the catalog loader's `apply` takes a `CatalogData`. It reads products from `data.entries` and the links to rebuild from `data.childLinks`. When it rebuilds a category, it clears that category's children by calling `c.removeCategory` on each one, walking backwards over a copy of the list. `setupXStream` registers a `SceneConverter` for the `scene` alias and an `EllipseConverter` for `ellipse3d`. Item lookup goes through `ItemLookup.resolve`. None of these names match the model any more.

Catalog content now comes in a `CatalogContainer` with `products`, `categories` and `categoryItems` lists. Its converter reads and writes `Product`, `Category` and `CategoryItems` nodes, so the loader should take the container and read those fields. `categoryItems` holds `KeyedNode` objects. The existing child-link loop iterates a raw `List`, so I still need to check that its casts expect that type.

For clearing children I'll use `detachChild`, not `removeCategory`. `CategoryTree.removeCategory` drops a category and its whole subtree from the index, together with their links. The loop here probably only wants to unhook children from their parent, so a separate name keeps the two actions apart. The converter registrations change to `GroupElementConverter` and `PolygonViewConverter`. The aliases `scene`, `polygon3d` and `ellipse3d` stay the same, so files saved earlier should still read. Item lookup moves to `findItems`.

A test should pin down the XStream setup. It should build a scene with a ground figure and a child view, save it, load it back and check that the two are equal. A catalog container should also survive a round trip through its converter with all three lists intact.